The physician description screen no longer builds against the current binding classes and listener contract. Its activity imports the old profile ActionListener and refers to binding members that the generated PasswordFormBinding and its toolbar include do not have. The view model's listener methods have also been redefined around what the screen does: progress, the no-internet dialog, enabling editing, and going back to the profile. The activity needs to compile again and keep its behaviour: a hidden cursor until editing is enabled, and a toolbar back button that goes to the profile.

Right now PhysicianDescriptionActivity implements an ActionListener from the old viewmodel.profile.description package. The interface in physiciandescription.viewmodel now declares hideProgress, showProgress(BaseActivity), navigateToProfile, hideDialog, showDialog and enableEditing. PhysicianDescriptionViewModel now takes that interface as its listener parameter. The activity already overrides enableEditing and showProgress and calls navigateToProfile, so pointing the import at the new package should make those overrides match. I still need to check that hideProgress, hideDialog and showDialog are all implemented elsewhere in the class.

The activity also uses binding names that no longer exist. PasswordFormBinding exposes codeInput as its text field, not edtDescription. navInclude is now a ToolbarLayoutBinding, and DeleteAccountActivity reaches its back button through imgBack on that type, so backButton becomes imgBack. For the view model I am switching to an explicit setViewModel(presenter) call, as DeleteAccountActivity does. The binding declares a protected @Bindable viewModel field, so it is better not to depend on the property-style assignment resolving. I am not changing the way back: it stays navigateToProfile rather than onBackPressed, because the comment says the toolbar leaves through the profile screen, not the back stack.

Edge cases stay as they are. onStart calls onRefreshClicked and then hides the cursor on codeInput, and enableEditing turns it back on. executePendingBindings still runs before initBackButton. I should confirm that activity_physician_description really generates PasswordFormBinding with codeInput. A test should check three things: the cursor is hidden after onStart, it is visible after enableEditing, and tapping imgBack goes to PhysicianProfileActivity.